The route planning line still builds its first feature list through the FeatureList helper and reads a segment's output line type straight from the field. That ties this class to a helper it barely needs and to a segment field that should stay internal to the segment. The route planning line should build its list with standard collections and read the output type only through the segment's accessor, with planning behaviour unchanged.

When no features exist yet, RoutePlanningLine puts the waypoint feature into a new FeatureList, because getFeatures may be null. A plain ArrayList seeded from Collections.singletonList(pointFeature) gives the same thing: a mutable list holding one point. It has to be mutable, not the singleton list itself, because later code appends line strings and points to it. That removes the last use of unnamed.FeatureList here, so its import goes, and ArrayList and Collections need importing if they aren't already. I still need to check whether FeatureList did anything beyond holding the items, such as checks or extra behaviour, that a caller relies on.

In two places the code reads outputLineType directly: on RoutePlanningLineSegment while reloading segments, and on the segment while applying routed geometry. Both become getOutputLineType(). The null checks stay as they are: a null type still means reload the input route, and in the other branch it still means no geometry is applied while the annotation is still made inactive. I'll confirm the getter returns the raw field with no default, or those branches would change. A test should cover building a line from an empty start, so the first feature is a single waypoint and later appends work. It should also cover a segment with a null output type taking the reload path, and one with a set output type applying its geometry.